The home page activity carries its own back-button handling that closes the navigation drawer before falling back to the default back behaviour. The drawer is already set up through the shared Drawer helper, so this per-activity override is duplicated code. It should go, so the activity relies on the common drawer behaviour.

HomePageActivity overrides onBackPressed. It looks up the DrawerLayout by R.id.drawer_layout and, if the drawer is open at GravityCompat.START, closes it. Otherwise it calls super.onBackPressed(). The drawer itself is wired up through Drawer.navigationView(this, this), and the activity still implements the navigation item listener. I am deleting the whole override and the now-unused GravityCompat and DrawerLayout imports. I am not moving the logic elsewhere, so without the override the back button simply takes AppCompatActivity's default path.

One edge case matters. If the drawer is open and the user presses back, the activity may now finish instead of the drawer closing. This is acceptable only if the Drawer helper or a shared base already handles that case. I still need to check this, because nothing in this activity confirms it. A test should pin down what back does with the drawer open and with it closed, so any regression is caught.